The grid editor host interface now has a single message tip accessor and a popup-preparation hook. VioCellEditor still calls the old accessor and preparation names, so it no longer builds against the host it works with. It should use the host's current API so that validation messages and combo popups keep working as before.

VioCellEditor shows a failed validation message by setting it as the text of a JLabel, which is the content of the owner's error tip. It then schedules showing that tip next to the editor component, with a null check in case the editor is gone. It also asks the owner to prepare before its popup becomes visible, through preparePopup. The host interface (GridEditorHost) now offers getTip and a default prepareEditorPopup that hides the tip so it does not cover the combo popup. PopupComboCellEditor has already moved to getTip().showFor. The fix is to rename the calls in this file to getTip and prepareEditorPopup.

I am not reimplementing the hide logic here, because the interface default does that for every editor. The behaviour I keep is the null check on the editor component in the deferred show. The host also gains getSelectedModelObjects, so every implementer probably needs a look. A test should check that an invalid result puts its message on the tip's label and that opening the popup hides the tip.